Opening an election discussion from my content list runs through two separate code paths. The view model has its own inline load, with no retry, and a separate election full-content job fetches through a different flow. The two can drift apart. I want one implementation that shows the stored row when there is one, otherwise fetches the election detail, with retry, so both entry points behave the same.

Today `loadElectionFullContent` in `MyContentPostViewModel` does the work itself. If `newsRepository.getNewsByNewsId` returns a row, it posts that row. Otherwise it sets `loadingLiveData` and calls `UserServiceHolder.fetchOnce` with `NewsWriteAction(newsId, 0)`. On an `ElectionDetailInfoRsp` it posts null when `news` is missing. When `news` is present, it sets `objType` to `ObjTypeEnum.Discuss.type`, stores the row and posts the stored version. `ElectionFullContentJob` already follows the same stored-row-first shape and has a `RetryPolicy` with an exception filter. However, it builds its flow from `fetchFlow` over `CardNewsRepository(newsId)`, which is probably not the election detail request.

I'll point the job at the same `NewsWriteAction(newsId, 0)` request through `asFlow` typed as `BaseResponse<ElectionDetailInfoRsp>`. It will collect with `collectWithRetry` and use `ClickDispatcher` directly. Then the view model method becomes a one-line delegation, and its `ElectionDetailInfoRsp` import goes. I'm reusing the job instead of keeping two copies because the job already carries the retry policy. The job's handling of a null `news`, the Discuss type and the repository write still needs a careful look so it matches the inline version exactly. Tests should pin down four things: a stored row posts without any request; a missing row posts loading true and later false; a null `news` posts null; a returned item is saved as Discuss and posted.